The packet adapter base class is generic over its handler type, but that type parameter does nothing useful. The handler is held and returned only as a plain DataPacketHandler, and every validated packet goes straight to the generic dispatch. A device adapter whose handler has richer callbacks, such as onParseData, cannot decode a complete packet itself and report to its own typed handler without casting. Subclasses need a clean, type-safe point where they handle each validated packet, while adapters that change nothing keep today's behaviour.

The base class is declared with T extends DataPacketHandler, yet the packetHandler field, the local copy in the parse loop and getDefaultPacketHandler all use the raw DataPacketHandler type. After validatePacket succeeds, the loop calls dispatchPacket, which ends in handler.onParseDataPacket. A subclass such as the serial device adapters has no hook between validation and dispatch, and the handler it could reach is not typed as its own handler type. So it cannot call methods like onParseData without a cast.

I'll make the generic parameter real. The field, the local variable in the loop and the abstract getDefaultPacketHandler all become T. Then I add a protected parsePacket hook that takes the cache, offset, length and the typed handler, and by default simply forwards to dispatchPacket. The loop calls this hook instead of dispatching directly, so adapters that don't override it behave as before. Making dispatchPacket itself overridable would also work, but a separate hook keeps the existing dispatch path intact for overrides that want to fall back to it. The handler resolution order stays the same: an explicitly set handler wins, otherwise the default is used.

Follow-on work: each subclass's getDefaultPacketHandler must now return its T, and any setter that assigns packetHandler needs a look so it accepts T. Subclasses that decode packets move that logic into a parsePacket override. Tests should check that the default hook still reaches onParseDataPacket with the same offset and length, that an override receives the typed handler, and that the explicit handler still takes precedence over the default.